The sprite setup code converts float rectangle values into integer bit patterns and wraps each conversion in an `(int)` cast it doesn't need. The cast adds noise and shows up as a redundant-cast warning. I want it gone without changing how sprite coordinates or texture coordinates are built.

In Sprite2D, two loops fill `coords` and `textureCoords`, one from `tempRect` and one from `tempSpriteRect`. Each element is set to `Float.floatToIntBits` of the matching float, and the result is then cast to `int`. `floatToIntBits` already returns an `int`, so the cast does nothing and only clutters the code. Dropping it keeps the same bit patterns, so the arrays hold exactly what they held before. The triangle index setup and the array sizes stay as they are.

This is one part of a wider cleanup of redundant casts and throwaway locals elsewhere in the project: `Sprite2D` casts on typed group access, `(float)` on volume values that are widened to float anyway, and temporaries returned right away. A test for this piece should assert that `coords` and `textureCoords` match `Float.floatToIntBits` of the source floats, element for element, for the same rectangle as before.